The check-in and check-out contracts name their store identifier parameter `zId`, which says nothing about what it holds. The value is sent as `store_id`, so the parameter names should say "store id". That makes the MVP contracts and their implementations easier to read and keep consistent.

In the `BmSendCheckInMvp` contract, both the presenter and interactor declare `sendData` and `sendCheckOut` with a first parameter called `zId`. The implementations pass that value straight into the `store_id` request parameter in `sendData`, and log it in `sendCheckOut`. `CheckInMvp.sendAction` uses the same `zId` name and likewise puts it into `store_id`. The name is unclear, while its use is plain: it is the store id. I'm renaming it to `storeId` everywhere it appears, and only renaming.

Java parameter names are not part of a method signature. Callers, the request keys, the log output and the behaviour therefore all stay the same. The implementing classes, `BmSendCheckInInteractor`, `BmSendCheckInPresenter`, `CheckInPresenter` and `CheckInInteractor`, should get the same rename in their overrides, bodies and `Log` calls so that nothing still refers to `zId`. No new test is needed. Compiling and running the existing flows is enough to confirm that nothing shifted.